The book export model in the exporter module is being renamed to ExportBookContent, and its fields to title, author, publisher, publishDate, noteCount and coverURL. The book detail screen and its Evernote export need to compile against the new names and keep producing the same export data.

In this presenter, buildExportInfo builds an export record from the current book. When there is no book it returns empty strings, a count of 0 and a null cover. Otherwise it fills in the title, the note count, an author string from AuthorFormatter, the publisher and the publish date, each defaulting to empty, plus a cover that uses the large image only when there is no image URL. The shared type it returns from sh.tyy.dimo.exporter is being renamed, so the BookContent import and the two constructor calls no longer resolve. The argument order looks unchanged, so the fix here is only to change the import, the return type and the constructor calls. I am deliberately not keeping a typealias for the old name, so every call site moves to the new one.

Other code must follow. EvernoteExportCallback's field, EvernoteExporter's stored exporter and its getter and setter, TemplateExporter and PDFMaker all need the new type. Code that reads fields changes too: titleText becomes title, coverUrlText becomes coverURL, authorName becomes author, and so on. A test should check that with a null book the result is empty with count 0 and no cover, and that a populated book maps each field into the right slot.